The app-selection screen's fragment, view model and adapter wrapper go by the opaque name "SolvoLix", and a related package is called app.solvolix. The name says nothing about what the classes do. I want them named for their job, app selection, so readers can tell at a glance.

Right now TaskDispatcher imports app.apk.select.SolvoLixFragment. In case 15 it casts the target to that type before reading appListModel.selectedMap. The name is unclear and is spread across many dispatchers, callbacks and click listeners, so anyone tracing the apk selection flow has to learn an alias that means nothing. A rename to AppSelectFragment, AppSelectViewModel and AppSelectWrapper keeps the existing app.apk.select package. The app.solvolix package becomes app.appselect. This is a pure rename, and no logic around the casts changes.

In this file only the import and the case 15 cast move to the new name. Every other reference has to follow the same way: ResultDispatcher, ClickDispatcher, ActionClickListener, both TaskCallback classes, TaskClickListener, ApkTransActivity, ApkTaskFragment's TAG, and the wrapper itself. Because ApkTaskFragment derives its TAG from the fragment's simple name, its log lines will now carry the new name, which is expected. String references such as layouts, manifest entries or reflection probably need a grep too. A full build, plus opening the apk select screen and toggling selections, should confirm nothing broke.